The home screen's MainFragment has picked up some clutter that makes it harder to read and maintain. The public property holding the fragment's SuperRecyclerView carries a stray numeric suffix. The keyword handler looks up the same search text view twice. The marquee setup does an explicit cast to the generic marquee adapter type, which also drags in an extra import. I would like this tidied up so the fragment reads cleanly. Nothing should change for the user: the search bar still appears with the keyword, the list still refreshes, and the sale-message marquee still scrolls.

Right now `superRecyclerView1` is a public nullable property that `onViewCreated` assigns from `R.id.superRecyclerView`. The "1" suffix carries no meaning, since no second `SuperRecyclerView` exists alongside it; the other recycler view is `menuRecyclerView`. I'll rename it to `superRecyclerView` so it matches the view id. Because the property is public and not private, other code might refer to it, maybe another class or a layout binding. So before renaming I need to search the project for `superRecyclerView1` and update any callers. If I find none, the rename is purely local. The `RefreshLayoutHelper` construction in `onViewCreated` still does its own `findViewById` lookups. I'll leave those alone to keep this change small.

In the keyword callback, the code finds `R.id.txt_search` as a `CheckedTextView` and makes its parent visible. It then finds the very same id a second time to call `setText(keyword)`. Both lookups return the same view, so I can reuse the first `view` reference for `setText`. The visible-then-set-text order stays the same. The outcome does not change, even if `keyword` is null or empty, because the same `setText` call happens on the same view.

The marquee setup casts `saleMsgListAdapter` to `XMarqueeViewAdapter<*>` before passing it to `marqueeView?.setAdapter`. That cast is probably redundant, because `SaleMsgListAdapter` presumably extends `XMarqueeViewAdapter`. I still need to confirm this against its declaration. If `setAdapter`'s parameter type accepts the adapter directly, removing the cast compiles fine, and the `XMarqueeViewAdapter` import is no longer used, so I can drop it. If the adapter's generic type did not line up, the compiler would reject the call, which makes this easy to check.

There is no behavioural change to pin down with new tests. Compiling confirms the cast removal and the rename, assuming any external references are updated. A quick manual or instrumented check would cover the rest: the search container becomes visible with the keyword text, the list refreshes, and the marquee still shows sale messages.